ImageUrlObserver and its sibling observers refer to the lifecycle observer interface, string trimming and LiveData updates only through short, unclear names such as e0.n.s, a(), b0.b0.n.d and b(). The code is hard to read and tied to those aliases. The observers should use the standard AndroidX lifecycle and Kotlin APIs under their real names, with the same behavior.

Today ImageUrlObserver implements e0.n.s and receives values through a(Object). In kind 0, it trims the incoming string with b0.b0.n.d. If the result is non-empty, it shows a short toast. It then clears the stored message by calling b("") on the view model's getApiErrorMessage(). All of these names stand for well-known operations: the androidx.lifecycle.Observer interface with onChanged, Kotlin's StringsKt.trim on a CharSequence, and a LiveData setValue. I want to use those names directly. I am not adding a wrapper, because a wrapper would keep the confusing indirection. The logic stays exactly as it is: the same null and empty-after-trim guard, the same kind dispatch, and the same throw null for unknown kinds.

Renaming a() to onChanged() works for each observer on its own, and ToastObserver, ActivityResultObserver, SignupObserver, AddLibraryObserver and AddLibraryItemMessageObserver get the same change. The activities' imports also need updating. getApiErrorMessage() probably has to return a MutableLiveData so that setValue can be called, and I still need to confirm that. A test should check that a whitespace-only string shows no toast, that a real message shows a toast and resets the value to "", and that a null value is ignored.